The leaflet list's adapter declares its view-holder factory as an oddly named single-argument `f(ViewGroup)` marked as an override, which does not match RecyclerView's real view-holder factory. So the adapter is unlikely to compile against, or be called by, RecyclerView. Also, when a leaflet image finishes downloading, callers have no simple way to redraw just that row. Leaflet rows should inflate correctly and refresh individually as their images arrive.

Right now `f(ViewGroup parent)` carries `@Override` and inflates `R.layout.item_leaflet` into a `LeafletViewHolder`. But RecyclerView's factory is `onCreateViewHolder(ViewGroup, int)`. With one parameter and that name, `f` probably overrides nothing. Either the build fails or the real factory never runs. I'll rename it and add the `viewType` parameter. The inflation body stays as it is, since this adapter has only one row type and ignores `viewType`. The same rename is needed in the other adapters, such as ShopAdapter, TitleAdapter and CheckBoxAdapter, so every adapter uses the standard signature.

For image refresh, I'll add a small `markLoaded(int pos)` that calls `notifyItemChanged(pos)`, matching what ShopPaymentAdapter and ShopGenreAdapter get. I prefer it to `notifyDataSetChanged` because it redraws only the affected cell and keeps scroll and animation state. The download callback still needs a look to confirm it passes a valid position. `getItem` already returns null past the end, but `notifyItemChanged` does no such check. A test should check that a holder is created for the item layout and that `markLoaded` notifies only the given position.